Usage hits are reported with bare numeric IDs scattered across activities, such as 2002 when registration succeeds. Nobody can tell what a number means without a lookup, and typos or duplicates go unnoticed. Each hit should carry a readable, centrally defined name instead.

Right now RegisterActivity calls UsageReportManager.getInstance().putHit(2002) once a RegisterEntity comes back, just before it saves the account. The same pattern of literal IDs appears in HelpActivity (11017), ContactUsActivity (11023), WikiActivity (6001), the body and score chart screens (230xx), HeadlineDetailActivity (3002, with a title argument) and others. Nothing ties these numbers to a meaning. One activity even carries a comment explaining what its number stands for.

I'll put named constants in a single UsageConstant class in the usage package and switch each call site over, here ID_REGISTER. A shared class keeps every ID visible in one place, which makes collisions easy to spot. Per-activity static fields would scatter the IDs again. Each constant has to keep its old numeric value so the reported data doesn't change. A test should assert that ID_REGISTER equals 2002 and that all the constants are distinct.